When the field switches from read-only back to editable, taps on the input still behave like read-only clicks and trigger the container's click callback. Separately, in read-only mode, taps on the input are sometimes ignored, or counted when they shouldn't be, whenever the container isn't positioned at its parent's top-left corner. Tap handling should be correct in both modes.

There are two faults here. When the input becomes editable again, the editable branch restores `isFocusable`, `isFocusableInTouchMode` and `isLongClickable`. It never undoes the click routing. The read-only branch's comment says clicks go to the container, so a click listener probably gets attached to the input there and stays in place. Setting the input's click listener to null in the editable branch detaches it. That makes the two branches symmetric, and I don't have to track the old listener anywhere else.

The second fault is in the touch handler on ACTION_UP and ACTION_CANCEL. It turns the touch into container coordinates by adding `v.left` and `v.top` to the event position. It then tests that point against `getHitRect`, which returns the container's rectangle in its parent's coordinates. The two only agree when the container sits at its parent's origin. Testing against the container's own bounds, (0, 0, width, height), puts both in the same coordinate space.

A cancel that lands inside the bounds still counts as a click, as before. Tests should pin down three things. A tap inside an offset container fires `clickListener`. A release outside it does not. After switching from read-only back to editable, a tap does not fire it at all.